The gift-sending request fills in a generic shared message body instead of a body type specific to sending a gift. The body classes should match the requests they serve, so each request's payload is clear, and changing one request cannot quietly affect another.

Right now `SendGiftRequest.execute()` casts whatever `request.buildRequest()` returns to `MessageRequest`. It then sets `conversationId` from `senderId` and `sendTime` from `receiverId` before starting the request. The same pattern shows up elsewhere: `GetTokenRequest` casts to `CountRequest` and `AnchorRankRequest` casts to `ListRequest`. So several unrelated requests lean on a few catch-all body classes. I'm moving each one to its own body type. Here that means casting to `SendGiftBody`. `SendGiftScene` probably has to build that type, or the cast fails at runtime, so I still need to check the scene's `buildRequest`.

I'm keeping the field names and the assignments exactly as they are. That means `SendGiftBody` needs `conversationId` and `sendTime`, so the wire mapping stays the same. `giftType` still defaults to 0 unless something sets it before `execute`, and I'm not changing that here. A test should check two things: that `execute` gets a `SendGiftBody` from the scene without a cast error, and that `senderId` and `receiverId` land in `conversationId` and `sendTime`.